HSTextView's text colour parameter is called `color`, but it holds a colour resource id, not a resolved colour value. That is easy to misread now that the shared helpers pass resolved colours in parameters also called `color`. Callers should pass the resource id under the name `colorRes`, with rendering unchanged.

Today HSTextView takes `@ColorRes val color`, defaulting to R.color.colorOnSurface. In onDraw it resolves that value through ResourceUtils.getColorCompat before calling setTextColor. The annotation is correct, but the bare name reads like a @ColorInt. The helpers around it make that worse: setSolidColor, tint and MaterialButton.applyColor all take a resolved colour named `color`, while resource-id parameters are named `colorRes`. I rename the property to `colorRes` to match that convention rather than resolving the colour in the constructor, which would change what subclasses and callers pass. The font, size and gravity handling in onDraw stay as they are.

Positional callers keep working. Anyone passing `color = ...` as a named argument stops compiling, so those call sites need a look. So do subclasses that read `color`, and probably any Java code using the generated `getColor()` getter. A test should check that a resource id passed by the new name, and the default, both end up as the resolved text colour after drawing.